Several activities and list adapters depend on a custom app.core.ActivityHolder base class instead of the standard AppCompatActivity. Only the standard AppCompatActivity should be needed, so that these screens and adapters work with any ordinary AppCompatActivity and no longer rely on an extra project-specific layer.

PersonListAdapter takes its context as an ActivityHolder, and so do StudioListAdapter, AnimeListAdapter and AnimeInfoListAdapter. Activities such as DetalleMangaActivity, ListadoRankingPersonalActivity, CheckPostulatedWaifuActivity and DetallePerfilPublicoUsuarioActivity extend ActivityHolder. MemoriasFragment checks `context is ActivityHolder` before it hides the keyboard through currentFocus. Every adapter caller has to be an ActivityHolder, even though, as far as I can tell, the adapters need nothing beyond standard activity behaviour. I still need to confirm that ActivityHolder itself extends AppCompatActivity. I also need to check whether the adapters call anything that only it provides.

The simplest fix is to move the whole group to AppCompatActivity at once. In PersonListAdapter, only the import and the constructor parameter type change. Its diffDirectorAutor parameter keeps its current role. The adapters and activities have to move together, otherwise the call sites stop type-checking. The `is` check in MemoriasFragment must also widen to AppCompatActivity, or the keyboard would stop hiding in the activities that no longer extend ActivityHolder. A test should confirm that each adapter still builds from a plain AppCompatActivity and that filtering behaves as it does now. After that, I need to search for any remaining ActivityHolder references.